The onboarding email screen now inflates a different layout, where the email field has a new id. The shared click handler behind the email step still reads the old field, so the project no longer builds and the continue action cannot get the typed email. The checks and the reset flow should keep working on the new layout.

In ClickRouter, the email branch reads fr.binding.etInput three times. It checks that the field is non-empty, matches it against Patterns.EMAIL_ADDRESS, and then passes the text either to sendPasswordResetEmail (when authState is "state_forgot") or to checkEmailExists. OnBoardingInputFragment now inflates R.layout.fragment_onboarding_input through DataBindingUtil, and it already sets binding.firstInput from viewModel.emailInput, so that is the field the user types into. etInput probably no longer exists on the new binding, which is what breaks the build. I'll point every read at firstInput. That includes the one going through fragment.binding inside the forgot branch, which is easy to miss because it uses a different local name than fr. An alias or extension for the old name would only hide the mismatch, so I'll use the real id.

The order of the checks stays as it is, so an empty field still gets its own message before the email format is tested. Other ids in the onboarding screens, such as btnContinue, loaderRl and tvErrorMsg, also changed names. Any other handler branch that touches those probably needs a look too. A test should type an address and confirm that checkEmailExists gets exactly that text, that "state_forgot" sends a reset request for it, and that an empty field never calls either one.